Several model classes, including Stats, RatingOption, Subject2, ReviseItem, Chapter and Exam2, use helper types with unclear short names, d.g.b.g and d.g.b.k. They serve as the default-arguments constructor marker, the null-tolerant equality check and the parcel-argument check. These names give no hint of what they are, and any code that builds these objects through the mask-and-marker constructors has to know them. The models should refer to the Kotlin runtime's own marker and intrinsics types instead, so they read clearly and line up with the runtime the project already depends on. Behaviour must stay the same.

In Stats, the default-arguments constructor takes correctAttempts, uniqueUserAttempts, an int mask and a marker of type d.g.b.g. Bit 1 replaces correctAttempts with 0 and bit 2 replaces uniqueUserAttempts with 0. The no-argument constructor calls it with two nulls, mask 3 and a null cast to d.g.b.g. equals compares the two boxed counters with d.g.b.k.a, and writeToParcel and the Parcelable creator check their argument with d.g.b.k.b, passing "parcel" and "in". The marker is never read, and the k calls are plain null-tolerant comparisons and argument checks. The class name d.g.b.g and the helper d.g.b.k tell a reader nothing about that. The Kotlin runtime types kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics say what these parameters and calls are for.

I am swapping the type references and leaving the rest alone. I am not wrapping the helpers in local utilities and not rewriting equality with Objects.equals. The other models, such as Subject2, Chapter and ReviseItem, get the same treatment, so the whole set stays consistent. Java callers that pass a null marker also have to cast to the new type. That includes the explicit cast in Stats(), which keeps overload resolution on the four-argument constructor. The method names a and b stay as they are. I still need to confirm that they resolve on the Intrinsics class available on the classpath. I also need to find any further callers of the old marker type in files I have not touched yet.

Tests should show that nothing changes in behaviour. For the masks, Stats() should hold 0 and 0 and so not equal new Stats(null, null), and mask 2 should keep correctAttempts and zero uniqueUserAttempts. equals should still treat matching nulls as equal. A parcel round trip of (3, null) should write 1, 3, 0 and read back into the same fields in the same order. A null parcel should still fail the argument check.